When the map zooms more than one level past the deepest zoom the tile source provides, no tiles appear. The scaled fallback only works one level deep. Tiles should keep being upscaled from the nearest real ancestor at any deeper zoom, stopping at the minimum zoom.

Right now the scaled path in ScaledTileProvider checks `z <= minZoom`. Past that check, it asks `fetchTile` for the parent at `x / 2`, `y / 2`, `z - 1`. Then it decodes that parent, scales it to 512×512 and crops the matching quadrant. `fetchTile` probably goes straight to the underlying source. Two levels past native zoom, the parent request is also past native zoom, so the source has nothing and the whole tile becomes null. The fix is to get the parent through `getTile` instead. That makes the parent request recurse: it either returns a real tile or synthesizes one from its own parent. The `z <= minZoom` guard still ends the chain.

Asking the source for the grandparent directly and scaling by 4 would also work. Recursing is simpler, though, and it reuses the existing 2x math unchanged. ZoomFallbackTileProvider and OverzoomTileProvider get the same fix so all three stay consistent.

Some things still need a look. A synthesized tile's `data` must be bytes that `BitmapFactory` can decode, and I don't want the `data!!` assert to trip. Each extra level also costs a decode and a scale, and the image gets blurrier with depth. A test should request a tile two or more levels past native zoom and get non-null data cropped from the right ancestor quadrant. It should also check that `z <= minZoom` still returns null.